The key accessors are being renamed across the keyboard display classes. The style/size information a key carries is now reached as its theme, not its descriptor. This number-key display still uses the old accessor, so it has to follow the rename to keep compiling. What it draws must not change.

In DfltNKNumNumberDisplay, initAfterCreate passes getKey().getDescriptor() to NumberKeyFunction's getKeyTitle and getKeyLabel. These fill mSmileText and mNumberText. In its fallback branch, the size-tag method returns getKey().getDescriptor().getSizeTag(). The key class is switching to getTheme() for this object. Sibling displays such as DfltNKCHNineKeyDisplay and DfltNKCHFourSymDisplay are moving the same way, along with getLayout() for regions and getSlideDisplayUp() for slide displays. This class only touches the descriptor, so only those three call sites need to change.

I'm keeping this to a pure rename with no behaviour change. Sibling code still assigns getTheme() to an IndexedComponentDescriptor, so the returned object should have the same type. The NumberKeyFunction signatures should then need nothing new, but that is still worth a quick check. The other branch of the size-tag method stays as it is. A test should confirm that the title, label and size tag match what this display produced before, for the same key.